Calling ZohoSalesIQ.init with an app key, access key and listener currently does nothing. The SDK never starts, the device is never registered with the chat server, and the listener never hears a result. Init should really start the SDK and report success or failure through the listener, so that apps, including the Flutter plugin's "init" call, can rely on it.

Today ZohoSalesIQ.init has an empty body. Anything that goes through the public API, such as the plugin's "init" method call, gets no stored keys, no visitor, and no callback. My fix is to keep the Java facade thin and forward the arguments to a Kotlin initSdk in livechat.startup. That function launches on AppScope with Dispatchers.Main and runs InitSdkLambda with ApplicationManager.currentActivity and a default InitConfig. I prefer this to calling MobilistenInitProvider.initialiseSdk straight from init, because the init flow has to run on the main thread and probably needs the current activity, which the provider's helper never touches. The listener is passed through as nullable.

The provider also has to register ActivityLifecycleTracker, so the current activity is known. A test through the plugin should check three cases. A normal init answers "success InitSuccess", stores "alreef" as the screen name for "alreef_eu", creates an annonid and selects Region.EU. With no network it answers "error 600 No network connection". When the server cannot be reached it answers "error 601 operation failed".